Several Robolectric screen tests, including the accept-order test, each carry their own copy of the same setup. Each one starts a stub server before the class, points the app's base URL at it, then clears the URL and stops the server afterwards. Each also has a private polling helper that waits for background requests to reach the main thread. These copies drift and make new screen tests tedious to write. I want the server lifecycle and the wait helper to live in one shared place that every screen test reuses. The tests' behaviour and assertions must stay as they are.

Right now the accept-order test's companion object holds a lateinit `StubServer`. A `@BeforeClass` method calls `StubServer.start(0)` and assigns `AppSettings.baseUrl = server.baseUrl()`. An `@AfterClass` method sets `AppSettings.baseUrl` back to null and stops the server. At the bottom of the class sits a private `waitUntil`. It repeats up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returning once the condition holds and sleeping 25 ms otherwise. After that it throws `AssertionError("timed out")`. The order details, manual code check-in and edit-order tests carry the same two blocks almost word for word.

The cause is plain duplication. Every screen test that talks to the stub server has to repeat the start, wire, clear and stop sequence and the polling loop. Nothing enforces that the copies match. I'd rather fix the lifecycle once than keep auditing four or more copies.

A shared base class would also work, but it pushes every test into one hierarchy. It also doesn't fit well with Kotlin companion objects. A JUnit `@ClassRule` composes better. So I'll add a `ClassServer` rule in the `screens` test package. It should start the server before the class and set the base URL, then clear the URL and stop the server after the class, whether the tests pass or fail. Each test then declares `@JvmField @ClassRule val classServer = ClassServer()` in its companion. `@JvmField` is needed so JUnit sees a public static field on the test class, not a getter. A `private val server get() = classServer.server` getter keeps the existing `server` call sites in the test bodies working. The polling loop moves into a `Screens` object as `Screens.waitUntil`. It should keep the same bound, step and timeout message, so no test's timing assumptions change.

Some things still need a check. Under `RobolectricTestRunner` the class rule should run in the same context the `@BeforeClass` and `@AfterClass` methods did. `AppSettings.baseUrl` should still be visible to the app inside the sandbox, and I'll confirm that rather than assume it. The server must only be read after the rule has started it, which holds because test methods run inside the rule. Once the local helper is gone, the `Looper` import and the `AfterClass`/`BeforeClass` imports go too. Every call site becomes `Screens.waitUntil`, including the one in the helper that opens an order's details and waits for the Accept label. I'll also check whether `shadowOf` is still used in each file.

The same change goes into every other screen test with this pattern: order details, manual code check-in, edit order and any others. No test body changes meaning. The existing assertions should pin the behaviour down: the accepted order becomes "active" with courier "501", and a failed accept leaves the order "available". They need to keep passing unchanged, which shows the shared rule and helper behave exactly like the copies they replace.